The operator logon prompts for user name and password pass the edit-area input mask as a bare number (7). Nobody reading the builder can tell which kind of input is allowed. The prompts should name the alphanumeric mask they intend, the same way other builders across the app should. Behaviour stays the same.

Right now enterUserName and enterPassword in OperatorUserNamePasswordBuilder call theAppMgr.setSingleEditArea with the literal 7 as the mask argument. The same habit runs through the other builders. They pass 4 for amount prompts, 9 for card swipes and 1 for SSN. A reader has to know the app manager's mask codes to tell what each prompt accepts, and a wrong digit would slip through unnoticed. I'll use the named constant MaskConstants.ALPHANUMERIC_MASK from com.zentelio.cr.appmgr.mask and import it. I'm only swapping names, so I won't add a new enum or an overload of setSingleEditArea. The method signature and the prompt keys stay as they are.

The constant has to equal 7, or logon entry will quietly change. That needs checking in MaskConstants. I'm doing the same swap in the subclasses OperatorFingerprintBuilder and OperatorSocialSecurityNumberBuilder, and in the payment builders, with the currency, credit-card and SSN masks. A small test could assert that each MaskConstants value matches the old literal.